Several Robolectric activity tests each carry their own copy of the same helpers: one measures and lays out a RecyclerView at a fixed size, another reads each row's title text. The copies drift, and tests import helpers from one another's classes. We want these helpers defined once in the tests' shared support code and used the same way everywhere, so the tests stay consistent and easier to maintain.

Right now this test's `list` helper idles the main looper, finds `R.id.main_recycler_view`, measures it at 1280 by 4000 with EXACTLY specs and calls layout. Its `rows` helper walks the list's children and collects the text of each `R.id.tv_title_start` TextView. The launch activity test has a near-identical static `rows(MainNewActivity)` that skips the looper idle. The Samba tests pull a polling helper across from `SambaActivityTest`. I'll put two static helpers in the shared `TestSupport` class: one that lays out a view at a given height and returns it as a RecyclerView, and one that collects the text of a given child view id across rows. I'm not making the existing test methods public, because that would keep tests depending on each other.

In this file, `list` still idles the looper before the layout, so the order stays the same, and `rows` becomes a single call with `R.id.tv_title_start`. The `TextView` and `ArrayList` imports go away. The launch test drops its private copy and calls the two helpers inline with the same 4000 height. The layout helper needs to keep the 1280 width and EXACTLY specs so the visible row counts don't change. The polling helper belongs in the same shared place. No new test is needed: the existing assertions on the row lists should pass as they do today.